The code that reads the cached private order list has explicit casts to OrderInfoBean that the compiler and IDE flag as redundant. This adds noise and lint warnings. I want these lookups cleaned up so they read plainly and warn-free, with no change in what gets loaded or how the order list behaves.

Both places in MainActivity that load the cached order list call SerializeTools.getObj with the key "PRIVATE_ORDER_LIST" and the class token OrderInfoBean.class, then cast the result to OrderInfoBean. One is the handler that appends a fetched order to the cache. The other is the onSucceed callback of getPrivateList. Passing the class token suggests getObj is generic and already returns the requested type, which would make the cast redundant. I still need to check its signature. If it returns Object, dropping the cast will not compile. A wrong bean type already fails whether or not the cast is there, so removing it should not change runtime behaviour, and the null check after the call stays as it is.

I am not changing the caching logic or the response handling. This is only about removing the casts. The same cleanup applies in PlayVideoActivity, where widthPixels is already an int and the (int) cast is unnecessary. No new test is needed beyond a clean compile and the existing order-list flows still loading their cached data.